The drag-to-dismiss layout has three problems. A second drag that follows a cancelled one can begin with a stale scale. Releasing when no target view is set can crash. When a cancelled drag springs back, the dimmed background stays faded and does not return to opaque black.

On ACTION_DOWN the layout records downX and downY but leaves `scale` as it was. A new gesture therefore starts with whatever scale the last drag ended on, and the first move or a quick release may act on it. I'll reset `scale` to 1 on down. On release, when the dismiss condition is not met, the code reads translation and scale from `targetView` with no null check, so it throws if no target was ever assigned. I'll guard that branch with a null check instead of picking up a fallback view, because a missing target has nothing to restore.

The spring-back animator brings translation and scale back to neutral, but `root`'s background keeps the faded colour set during the drag. Inside the update listener I'll set the background from `colorEvaluator`, using the interpolated scale as the fraction, toward 0xff000000. I'm assuming the drag itself ties background alpha to scale the same way, so the two stay in sync; that still needs a check. A test should confirm that the background ends opaque black and the scale ends at 1 after a cancelled drag, and that releasing with a null target does not crash.